QuestionnaireChapterAttributeHandler should build cleanly against its current superclass, FormsPropertyPanelHandler, and behave as before. Four of its hook methods are marked as overrides, which probably no longer holds. It needs to compile again without losing the chapter attribute panel or its form fields.

The handler extends FormsPropertyPanelHandler and marks initComponents, buildAttributePanel, fillFactory and fillFactoryWRT with @Override. My guess is that the superclass no longer declares these methods, or declares them with other signatures, so the compiler rejects the annotations. I need to confirm that against the superclass. The method bodies still matter: buildAttributePanel returns the cardPanel, and fillFactory sets up a TEXT_AREA label. Deleting the methods is not an option, and putting them back on the base class would touch every other handler. The smallest fix is to drop the four annotations and keep the methods as plain protected methods.

The risk is that nothing calls them anymore. If the superclass used to invoke these hooks, the panel might never be built. I still need to look at what calls initComponents and buildAttributePanel, whether in this class's constructor or elsewhere. A test should construct the handler and check that the card panel exists and that the factory holds the text-area field.